Across the app, system services such as the input method manager are fetched with raw string names like "input_method" instead of the framework's named constants. This is hard to read and easy to mistype. Every such lookup should use the standard named service constants, with no change in behaviour.

In BindPhoneActivity, after the verification code is checked, the code gets the InputMethodManager with getSystemService("input_method"). It then hides the soft keyboard using the decor view's window token. The literal is the value of Context.INPUT_METHOD_SERVICE, so it works today. Still, a misspelled string would compile and only fail at runtime with a null service. The constant states intent and lets the compiler catch typos. The null check on inputManager stays as it is.

I swap the literal for Context.INPUT_METHOD_SERVICE and add the android.content.Context import, since this file does not import it yet. The same pattern runs through other activities, adapters and helpers: "activity", "phone" and "clipboard" lookups in AppUtil, and the input-method lookups elsewhere. I convert all of them in one sweep, adding imports where needed. This is not a behaviour change, so a test only needs to confirm that hiding the keyboard after a valid code still works.